When the month calendar fragment opens without a specific month, the calendar grid is set up with the "no month" placeholder value instead of the current month. The grid can show the wrong data or fail to render. Separately, refreshing the calendar header can crash when the nail or owner-avatar views are absent from the layout. The grid should default to the current month, and the refresh should tolerate layouts that lack those views.

Right now the view setup reads calendarId and currentMonth and passes currentMonth to gridView.setMonthData. Only a few lines later does it replace a -1 currentMonth with the current month, encoded as year * 100 + month. The existing comment admits the grid still receives -1. The fix is to compute the default month before anything uses it, just after the locals are declared and before the model lookup and grid setup, and then drop the later duplicate block. I'm not adding a -1 check inside the grid, because the fragment already owns this default and one source of truth is simpler. The later code that checks calendarId == -1 to hide the rope image does not depend on the month, so moving the default earlier doesn't affect it. The stale comment also needs rewriting to say the month is already filled in.

In the refresh path, updateNailVisibility(shareStatus) and updateOwnerAvatar() probably dereference nailImage and ownerAvatar, which can be null when the inflated layout lacks them. I'll guard each call with a null check at the call site and leave updateLoadingState and the counters fetch as they are. A test should open the fragment with no month argument and assert that the grid gets the current year*100+month. It should also run the refresh with a layout missing the nail and avatar views and check that nothing throws.